The HomeViews accessors have misleading names. getTitleText returns the hot-search hint. getIndicatorLayout and getMoreImage return the floating ad's close area and image. getContainerLayout returns the network-error reload panel. I want these accessors named for what they return, so presenter code reads correctly and is easier to maintain.

In IndexTodayNewsFragment, getTitleText returns tvTitleTodayHotSearchDesc, getIndicatorLayout returns linearFloatClose, getMoreImage returns imageFloatContent, and getContainerLayout returns linearErrorReload. GoodsSearchPresenter uses these calls in several places: to set the hot-search word, to load and click the float ad image, to close the float view, and to show or hide the error panel and wire btn_error_reload. With the current names, a call like view.getContainerLayout().setVisibility(View.GONE) hides what it means. I'll rename them to getHotSearchText, getFloatCloseLayout, getFloatImage and getErrorLayout.

This is a pure rename, so nothing about behaviour changes. The HomeViews interface, the fragment's overrides and every presenter call site have to change together, or the build breaks. I should still search the project for any other HomeViews implementer or caller of the old names. The compiler is the real check here. A test would only need to confirm that the error panel and float ad still toggle as before.